Robolectric tests that share the common test base break once a test after the first asks FileProvider for a content URI. FileProvider still points at the first test's files folder, not the current one. Each test should get a URI for its own files, whatever the test order.

The base class's setup sets proxy properties and takes the application from RuntimeEnvironment for every test. Robolectric gives each test a fresh application, and probably a fresh files or external-files folder. But FileProvider caches its path strategies in a static map, sCache, keyed by authority. After the first test that calls getUriForFile, the cached roots point at that test's folders. Later tests, such as the new photo module tests that hand camera files to outside apps, probably fail because their file falls outside the cached roots. It could also match the wrong directory.

FileProvider has no public reset, so in setup I reach sCache by reflection, make it accessible and clear the map before each test. Doing it in the shared base means every subclass gets it without being told. A per-test workaround, or keeping the files under a fixed directory, would just hide the cache. Because sCache is private to the support library, a rename there would break setup loudly rather than quietly, which I accept. A test should run two file-sharing tests in one class and check that each answered path starts with that test's getExternalFilesDir.